The shipping progress screen's view binding types the `progressFlow` view as a `FlowHelper`, which does not match the view the layout actually declares for that id. Inflating the shipping progress layout therefore risks a cast failure at runtime, or the binding code does not line up with the real widget at all. The binding should expose `progressFlow` as the ConstraintLayout Flow helper the layout uses, so that the screen inflates cleanly and callers get the correct widget type when they configure the flow of progress dots.

Right now `ShippingProgressBinding` declares a private `FlowHelper progressFlow` field and takes a `FlowHelper` in its private constructor. In the static bind path it looks up `R.id.progressFlow` with `ViewBindings.findChildViewById` and casts the result to `FlowHelper`. That cast is where the trouble is. If the layout declares the view under that id as `androidx.constraintlayout.helper.widget.Flow`, the cast only works when `FlowHelper` happens to be a supertype of it, and I have no reason to assume that. More likely it fails with a ClassCastException as soon as the view is bound.

The fix I'm going with is to type the field, the constructor parameter, the local variable in bind, and the cast all as `androidx.constraintlayout.helper.widget.Flow`. I'll write it fully qualified rather than adding an import. That avoids any clash with a project class that has a similar short name, and the rest of this file already qualifies `androidx.viewbinding.ViewBindings` and `ca.belnera.R` the same way. I could instead make `FlowHelper` a subclass or wrapper of Flow, but that means building a class just to satisfy a cast. The binding should simply reflect the layout.

The null check on `progressFlow` stays as it is, so a missing view still falls through to the existing missing-id error with `id` set to `R.id.progressFlow`. Other files probably need to change along with this. The layout XML has to declare that same Flow class for the id. Any code that used `FlowHelper`-specific methods through this binding needs a look, although the field is private, so external use is probably limited. If `FlowHelper` ends up unused afterwards, it may be removable.

A test should inflate the layout and bind it, then assert that binding succeeds without a cast failure and that the flow view is an instance of the ConstraintLayout Flow class. A second test should check that a layout missing `progressFlow` still reports that id in the bind failure.